Two tests, the one on off-judgement differences and the one on rounds, each repeat the same lines that build a bus the way the dispatcher does. They build the plane index, the similarity factory, the static struct and round mode, then the ABus and its init. The repetition is easy to get wrong or let drift. Give the tests one shared way to get a ready bus from a routes manager and a trace.

Today OffJudgeDiffTest and RoundsTest each build a PlaneIndexManager from the RoutesManager and call init. Then they make a SimilarityFactory, hand all three to ABus.setStaticStruct, call BusOffJudgement.initRoundMode, and only then construct an ABus from the trace and call init on it. The order matters. The index has to be ready before the factory, and the static struct and round mode have to be set before the bus initialises. Copying that order into every test risks a test that quietly sets things up differently from the real dispatcher. OffJudgeDiffTest already uses a helper class, Programs, which holds paths and file reading. I'll put a static method there that takes the RoutesManager and the trace and returns an initialised ABus. Adding it there avoids a new test base class and keeps the tests' @TempDir setup where it is.

A test that still needs the similarity factory, as OffJudgeDiffTest does for getOffJudgeDiff, can read it back through ABus.getSimilarityFactory(), since the helper sets it statically. The callers then drop their PlaneIndexManager and SimilarityFactory imports. OffJudgeDiffTest still uses BusOffJudgement, so that import stays. In the same test the cast on parseData(...).get() looks unneeded, so I'll remove it. The helper's class comment should also say it now sets up a bus. Both tests should pass unchanged, which shows the shared setup matches the old inline one.